The bill classes, ShopBill among them, report results to their handlers with bare integers such as 1000002, 1000003, 2000001, 2000007 and 2000008. Fragments like GoodsFragment switch on the same raw numbers. Nothing ties a sender to its receiver except the matching digits, so a typo or a mixed-up code fails silently and is hard to spot in review. The message codes should be referred to by the shared, meaningful names, on both the sending and the handling side, so the intent is readable and consistent. The numeric values themselves must not change.

ShopBill posts results to a Handler in several callbacks. The paged and list loaders set msg.what to 1000002 on success, with the list in a Bundle under "datalist". On failure they set 1000003 and put the error text in obj. Removing a shop from favourites reports 2000001 on success. One product callback also reports 2000001, with the productId in obj. The shop-info request starts with 2000008 and switches to 2000007, carrying the ShopInfo, when the code is 0. GoodsFragment matches on these literals, apart from 2000008. OrderBill, AddressBill, ConnectBill and UserBill follow the same pattern with 2000002, 2000003 and 2000004 as well.

The trouble is readability and coupling. The numbers carry no meaning on their own. The comments in ShopBill repeat them ("reported as 2000001, not 0"), so a reader has to memorise what each one stands for. The codes appear to be defined already as constants in the shared error-code vocabulary: GoodsFragment implements IErrorCode, and the bills extend BaseBill. The names PAGE_GET_LIST_YES, PAGE_GET_LIST_NO, RESULT_SUCCEED_OTHER, GET_SHOP_INFO_YES and GET_SHOP_INFO_NO would be in reach there. I still need to confirm that BaseBill exposes them, probably by implementing IErrorCode, and that each constant's value equals the literal it replaces.

I could add new local constants in ShopBill or define an enum. Local constants would duplicate the shared ones and let them drift apart. An enum would change the int-based Message protocol that every handler relies on. Using the existing interface constants keeps the values identical, so behaviour does not change, and makes sender and receiver share one source of truth. Because the values stay the same, the Bundle keys, the obj payloads, the -1 default used for the favourite-removal failure, and the order in which what is set before the code check all stay exactly as they are.

One awkward spot is GET_USERINfO in ConnectBill, which has a lowercase f. That is the name the constant already carries, so I use it as is and leave renaming for another time. I also update the comments that quote raw numbers, so they name the constants. Otherwise the documentation would still point at bare digits, which undoes the point of the change. The existing behaviour described in those comments stays as it is, including GoodsFragment's duplicate-append quirk and handler being used without a null check. This is a rename of references, not a fix for those.

The other bills and the fragments that consume them have to change together. A sender that switches to a name while its receiver keeps the literal still works, but it leaves the mix I want to get rid of. I should search the project for the remaining literals 1000002, 1000003, 2000001 through 2000008 and catch any handler that is not in this set. Any case label needs a compile-time constant, and interface constants qualify.

For verification, a test should check that each constant equals its former literal, for example that PAGE_GET_LIST_YES is 1000002 and GET_SHOP_INFO_YES is 2000007, so the rename cannot quietly shift values. A handler-level test on the shop-info callback should check that code 0 yields GET_SHOP_INFO_YES with the ShopInfo in obj, and that any other code yields GET_SHOP_INFO_NO with the info string. The list callbacks should likewise show PAGE_GET_LIST_YES with "datalist" set, or PAGE_GET_LIST_NO with the message in obj.